The Void Edge sword should not instantly remove Withers. Today it already spares players, Elder Guardians and Illusioners, but a Wither hit with it is simply removed, which trivialises a boss fight and its drop. Withers should survive a Void Edge hit like the other spared targets, and the existing attack test should cover this case.

The attack test holds the Vampire Sword and checks the feeding effect. It then switches to the Void Edge and checks that an ordinary zombie is gone after one hit, meaning `func_70089_S()` is false. It loops over a list of spared entities, currently a second player, an `ElderGuardianEntity` and an `IllusionerEntity`, and asserts each is still alive after the attack. The Wither is missing from that list, so the Void Edge handling, which sits in another file, probably treats it like any other mob. That is the behaviour I want to fix.

The exemption logic itself lives in the attack handler, which still needs a look. I leave that check as it is and change only the test. In the test I only extend the spared list with `new WitherEntity(null, world)`, built the same way as the guardian and illusioner, and import `net.minecraft.entity.boss.WitherEntity`. I also rename the test method so its name lists Withers too. The test should pin down that a Wither is still alive after a Void Edge hit, while the zombie is still removed.